The abstract hooks in GameScreen and their TrainCanvas overrides have names that do not match what they do. saveState() only cancels the tick timer, and clearGame() only creates and starts it. Nothing is saved and nothing is cleared. The comments around the calls repeat these wrong ideas. Anyone reading or extending the screens is misled, so both hooks should have names and comments that describe timer control. Behaviour must not change.

Today TrainCanvas.saveState() prints "timer stop" and cancels the timer when it is not null. clearGame() prints "timer start" and builds a new Timer. GameScreen declares both as abstract hooks and calls them on suspend, pause, resume, menu return and quit. clearSprites() calls saveState() first, and the sprite setup ends by calling clearGame() with a comment saying the timer starts last. The names read as persistence and reset, while the bodies only manage the timer. One GameScreen comment even says clearGame "resets game data", but it only restarts ticks.

I'll rename the pair to stopTimer() and startTimer() in the abstract declarations, the TrainCanvas overrides and every call site. I'll also fix the comments in clearSprites' callers, the menu-return branch and quitGame's Javadoc. This is a pure rename and the method bodies stay as they are. Any other GameScreen subclass has to be renamed too, or it will not compile, and that still needs a check. saveProgress() stays the actual persistence call. A test should confirm that suspend, pause and star-resume still stop and restart ticking, and that clearSprites stops the timer before nulling sprites.